The BSE mandate form still reads the user session through older accessors. It takes the server from `host` and decides whether this is a broker session with `hasUserType()`. Other screens that build the same kind of request are being moved to one common set of session fields: `domain` with `basePath` for the server, `isLoggedIn` with `userType` for the broker check. This screen should follow the same convention. Its mandate UCC check, PDF download, submit, status and bank-detail requests should then hit the same server as the rest of the app, and broker sessions should be recognised the same way everywhere.

This activity builds every mandate-related request by hand. Each URL is "https://" plus a server part, then `basePath`, then an `ApiEndpoints` constant and the query string. Today the server part is `userSession.host`. That holds for the UCC check, the PDF download, the submit call, the mandate status call and the bank-details lookup. The sibling NSE mandate screen and the two client home fragments are moving to `domain` plus `basePath` as the single way of naming the server. If this screen keeps `host`, it is the odd one out. If `host` no longer means the server name in the session, these requests would go to the wrong place. So every "https://" prefix here should read `domain`.

The second inconsistency is the broker test. In three places the code checks `hasUserType()` and `userType == "broker"` before picking `investorUid` and `levelNo`. These are the UCC check, the submit handler and the status request. For a broker session the values come from `AppUtils.getClientObject2`, and otherwise from the session's own values. The comment near the first check says this branch is repeated before each request that needs `selectedUser`. So all three copies have to change together, or the screen could treat a broker one way for the UCC check and another way for submit. The other screens gate the same decision on `isLoggedIn` combined with `userType == "broker"`, so I'll use that here. This file calls it as `isLoggedIn()`, and I need to confirm that call form compiles against however the session exposes it.

The repetition suggests pulling the broker/investor branch into one helper. The bank-details request already uses `SessionUtils.getInvestorUid` and `SessionUtils.getSelectedUser` rather than the branch. But those helpers may not follow exactly the same rule. Swapping them in would change which uid and levelNo get sent for some sessions, and that is a behaviour change, not a rename. So I'll keep the three branches as they are and change only the condition and the server accessor. I'll leave the bank-details call's use of the helpers untouched apart from the server part.

The null-handling style stays as it is. Some URLs use `userSession?.` and others `userSession!!.`. With the safe-call form a missing session would still turn into the text "null" inside the URL, exactly as before. The `selectedUser` JSON still goes into the query string unencoded. The refresh key is still appended last through `AppUtils.appendRefreshKey`. On the PDF path the full URL is still decoded after that. None of this ordering changes.

Beyond this file, the NSE mandate screen moves from `serverName`/`contextPath`/`isBrokerLogin` to the same fields. The home fragments drop `tld`, `host`, `isBrokerSession`, `isBroker`, `roleName`, `kind`, `dashboardJson`, `displayName` and `image` in favour of `basePath`, `isLoggedIn`, `userType`, `dashboardConfig`, `name` and `profileImage`. Any other screen still using the old names probably needs the same treatment, and I should search for remaining uses before calling this done.

For tests, I want to pin down the URL for each of the five requests for a session with a known `domain` and `basePath`. Each should start with "https://" followed by that domain, the base path and the expected endpoint, with the query parameters unchanged. A second set should cover the uid choice. A logged-in session whose `userType` is "broker" should take `investorUid` and `levelNo` from the client object in the UCC check, submit and status requests. Any other session should take its own values.